Upgrading the SDK database from some older versions fails: the upgrade path tries to add the ATTR and SUBSCRIBE_STATUS columns to setcontact when they already exist. Every older schema version should upgrade cleanly to the current schema without crashing the app.

In this branch of the upgrade, the code creates the events-limit trigger and adds LONGITUDE and LATITUDE to events. It then runs ALTER TABLE on setcontact to add ATTR and SUBSCRIBE_STATUS, and finally creates the fetch-in-app-message and in-app-message tables. Earlier in the same branch, setcontact is created from the current table definition, which already has ATTR and SUBSCRIBE_STATUS. The two ALTERs therefore probably fail with a duplicate-column error, and the upgrade aborts.

I'll drop those two ALTERs here and leave a comment explaining why. Guarding them with a column-existence check would hide the real cause. Branches for versions whose setcontact really lacks the columns still need their ALTERs; I need to check that they keep them. The test should build each older schema from what every version added and confirm that the upgrade produces the same tables, columns and trigger as a fresh install.